The share of bonus points in use, as reported by the player's mine, changes when armor is equipped, even though armor only redistributes points. Equipping any armor should leave that share unchanged, so the display and balance stay consistent across armor choices.

An armor shifts the mine's rates, for example +0.6 on one and -0.4 on another. That is a net 0.2 added to the bonus points in use. getUseBonusPointRatio probably counts those shifts wrongly, perhaps the gross movement or only one side, rather than the net 0.2. So the ratio moves when setEquipedArmor is called. The fix belongs in how the mine works out points in use. It should count an armor's net contribution so the share it reports stays the same, rather than special-casing particular armors.

In FlowTest I want a test that starts a normal game and raises the energy rate by 0.5. It then sets 50 bonus points, so the ratio is not a trivial zero. It reads the share, equips armor 1 and asserts the share is equal. Afterwards it puts armor 0 back so the shared game does not leak armor state into later tests. Other armors should probably be checked the same way.